The workflow classification selection bean does not compile against the current Maximo libraries. Several framework calls it relies on are now resolved with a less specific static type than the code expects. These are the logger factory, the tree control's unique-id accessor, and the mbo enumeration's next-element methods. Assigning their results straight to MXLogger, String and MboRemote is rejected. I want the bean to build again with its behaviour unchanged, matching the same fix being applied to the other classes that use these calls.

The bean builds a worklist of classstructure ids starting from getuniqueidvalue() and grows it breadth-first. For each id it walks the classancestor rows through a MboSetEnumeration and reads "ancestor" from each mbo. Elsewhere it enumerates a classstructure set and collects "classstructureid" values into a HashSet. The logger comes from MXLoggerFactory.getLogger("maximo.workflow"). Every one of these results is used as a narrower type, so the compiler probably sees them as Object or a supertype against the libraries we now compile with, and the code using them fails.

The least invasive fix is an explicit cast at each call site. That means MXLogger on the logger field, String on getuniqueidvalue(), and MboRemote on both nextMbo() and nextElement(). For nextMbo() the cast has to wrap the call before getMboValueData is chained, or the method will not resolve. I could change the declared types to Object and cast later, or add a helper that wraps the enumeration, but that spreads the change and departs from what the other classes are getting, which is plain casts at the point of use. The casts should always succeed, since the runtime objects are already those types. If one does not, a ClassCastException would surface immediately, which is acceptable. Null results cast without trouble, and the existing null check on classStructureId stays as it is.

The other files using MXLoggerFactory, MboSetEnumeration, getOwner, getMboSet and the translator need the same treatment. The rest of the project still needs a sweep for call sites the compiler flags. The main check is that the project compiles. A test selecting a node with descendants should confirm the returned id set is still the same.